The compiled text-field code can only draw an outlined text field through its plain-string entry point. A helper-text field that holds a `TextFieldValue`, with its selection and composition, has nothing to call. Forcing it through the string form would lose the cursor and selection and would hand `onValueChange` the wrong type. I want a matching `TextFieldValue` form of the outlined text field. It should take the same parameters, default mask and slot lambdas as the string form, so both kinds of helper-text field draw and restart the same way.

The `p1_2` object has one bridge that takes the compiled-form arguments for `OutlinedTextField(value: String, ...)`. It takes a value, a callback and the optional parameters, plus a composer, three changed words and a default bitmask. It resolves every argument whose default bit is set to the library default. It wraps the compiled slot lambdas so the library receives `@Composable () -> Unit`. It builds a composable lambda and invokes it with the composer and `changed and 1`. A field whose state is a `TextFieldValue` has no equivalent. The restart action for helper-text fields now has a `TextFieldValue` kind (kind 0) beside the string kind, and that path probably needs to reach an outlined text field that takes a `TextFieldValue` and reports `TextFieldValue` changes.

I am adding a second `a` overload with the same parameter order and mask layout, differing only in the types of `value` and `onValueChange`. Keeping the bit positions identical matters, because the caller probably builds one default word the same way for both kinds. Modifier is bit 2, enabled 3, readOnly 4, textStyle 5, the seven slots 6 through 12, then isError, visual transformation, keyboard options and actions, singleLine, maxLines, minLines, interaction source, shape and colors up to bit 22. A shared generic bridge would be the other option. I don't take it because `OutlinedTextField` is overloaded on the value type and the call has to resolve statically.

The slots are converted by a small local `typed` helper. It returns null when the slot's default bit is set or the lambda is null. Otherwise it returns a composable that invokes the compiled lambda with `currentComposer` and 0, which matches what the string form does for its slots. I keep it local to the new function instead of reworking the string form's conversion, so the existing path stays as it is.

Several defaults need care. A null modifier, text style, visual transformation, keyboard options, keyboard actions, shape or colors is treated like a set default bit. They become `Modifier`, `LocalTextStyle.current`, `VisualTransformation.None`, `KeyboardOptions.Default`, `KeyboardActions.Default`, `OutlinedTextFieldDefaults.shape` and `OutlinedTextFieldDefaults.colors()`. The last three of these are read inside the composable lambda, where a composition is active. maxLines depends on singleLine: when its bit is set it is 1 for a single-line field and `Int.MAX_VALUE` otherwise. So I resolve `fieldSingleLine` first and use it for both arguments. minLines defaults to 1 and the interaction source to null. `changed1` and `changed2` are accepted for signature parity but not used, just as the outer invocation only passes on bit 0 of `changed`.

The import of `TextFieldValue` has to come in. The restart action and the `TextFieldValueWithHelperText` caller are changing alongside this. I still need to check that they reach this overload with the same argument order and mask bits as the string path. I also need to check that the colors they pass come from the new `g1_2.d` variant with unpacked container colors where that applies.

A test should compose the new overload with every default bit set, and check that the field shows the given text with its selection intact. It should check that editing calls `onValueChange` with a `TextFieldValue`. It should also pin down that with singleLine set and maxLines defaulted the field stays on one line, while without singleLine it grows. Finally, it should confirm that a passed supporting-text slot renders, and that it renders nothing once its default bit is set.